Literal values derived from Java Long, BigDecimal and String currently get a fixed, generic SQL type (bigint, numeric, varchar) that may not match the column they are compared with or written into. Only Java types with an unambiguous SQL counterpart should get a type automatically.

SqlExpressions keeps a JAVA_TYPES map from Java classes to SqlType. It maps Integer to int and Boolean to boolean. It also maps Long to bigint, BigDecimal to numeric and String to varchar. The last three are guesses. A varchar has no length, a numeric has no precision or scale, and a Long value may belong to a column of a different integer type. When a typed literal meets a column of another declared type, the generated SQL can carry a type that fights the column's own. Int and boolean have no such ambiguity, so I keep only those two entries. Once BigDecimal is gone from the map, its import is unused and goes too.

A lookup for Long, BigDecimal or String now finds no entry. I need to check every caller of the map and make sure a miss does not throw. It should leave the expression untyped, or make the caller give the type explicitly. The file imports javax.annotation.Nullable, so there is probably a nullable path for this already. Other places that relied on string or numeric literals getting a type may need an explicit type instead. A test should pin down two things: Integer and Boolean values still come out as int and boolean, and a String or Long value no longer gets varchar or bigint attached.